Several helper names on the camera utility class do not say what they check. In the 8K recording guard, for example, the "screen mirroring" check hides the real condition. The names should describe the actual checks, and recording behaviour must stay exactly the same.

In AbstractRecordingModePresenter, recording proceeds only if one of three things holds. The mirroring check on the application context returns false, or the 8K-when-mirroring feature is supported and RECORDING_8K_WHEN_MIRRORING is 1, or the current resolution is not 8K. Otherwise a dialog is shown and the method returns false. The helper is called isScreenMirroring, but what matters here is probably whether an external display is attached. So I want the call to read as isExternalDisplayConnected, which says what is really checked. I am not adding a new check beside the old one, because two names for one query would drift apart.

The rest of the condition, the feature flag, the setting value and is8kResolution, stays as it is. Every other caller of the old name across the project needs the same update, along with the other utility helpers being renamed or moved at the same time. A test should confirm that 8K recording with an external display attached, and without the feature and setting, still shows the dialog and returns false. In every combination that meets one of the three conditions, recording should go ahead unless an overlay is active.